Other parts of the ad SDK need to ask the core for its start-up status as 1 or 0, the full configuration, the product code, the app info string and an optional task filter class. Today the core offers no such static accessors, so those callers have nothing to call.

AdCore is a singleton that the app starts once with its SdkParams. Today it exposes isInitialized, getApplication, getContext and getParams as static accessors. Callers elsewhere want a numeric status, the config, the product id, the app info and a task filter class, and none of these exist yet. I add thin static methods that derive from what the core already holds. getStatus maps the initialized flag to 1 or 0. getConfig returns params, the same object as getParams. getProductId returns AppConstants.PRODUCT_CODE, and getAppInfo delegates to params. The app hands over no task filter, so getTaskFilterClass returns null, and callers have to tolerate that.

On the SdkParams side I add getAppInfo over its appInfo field. I also add getProductId, which defers back to AdCore, so the product code is defined in one place. One edge case is that getAppInfo dereferences params. Before start-up, params is probably null, so a call that early would throw. That needs a look at the call sites. A test should pin that getStatus is 0 before start-up and 1 after. It should also check that getConfig and getParams return the same object, that the product id equals the constant, and that the task filter class is null.